The backend now sends benefit type codes 12 through 21, but the app only understands codes up to 11, so every newer code falls through to the default and is treated as a plain voucher. Items that are really coupon-style, calendar-related, or "show all" entries end up in the voucher group, are grouped wrongly, and lose what sets them apart. Each of these codes should be recognised as its own benefit type and folded into the right group (voucher, coupon or calendar). Codes the app still does not know should keep falling back to voucher, as they do today.

Right now `BenefitType` stops at `TEXT(11)`. The integer lookup maps 1 to 11 explicitly and sends everything else to `VOUCHER`. The `parent` getter folds variants into their group: voucher variants to `VOUCHER`, the coupon and dratetec variants to `COUPON`, `CALENDAR_COUPON` to itself, the QR pair to `QR_COUPON`, and `TEXT` to itself. Any new server code silently becomes `VOUCHER`, so it groups as a voucher. That is wrong for the dratetec, category-specific, single-favourite and calendar label/icon kinds.

I want an enum constant for each code from 12 to 21, each paired with its integer, and a matching branch for each in the integer lookup. I'm keeping `else -> VOUCHER` so unknown codes behave as before. I considered only extending the lookup and mapping the new codes onto existing constants. I'm not doing that, because callers should be able to tell these kinds apart while `parent` still gives the existing screens a stable group. My grouping: personalized, generic, generic-all-shoppers and show-all-vouchers fold to `VOUCHER`; dratetec, category-specific, single-favourite and show-all-coupons fold to `COUPON`; calendar label and icon fold to `CALENDAR_COUPON`.

The `parent` `when` has no `else`, so the compiler makes me cover every new constant there, which is what I want. Other `when` expressions over `BenefitType` elsewhere still need a look. Ones with an `else`, like the title lookup in `BenefitListFragment`, will quietly give the new types the default unless they switch on `parent`. I also need to check how the Parcelable form is written, so that adding constants doesn't break restoring parcelled values. Tests should check that each code from 12 to 21 maps to its constant and that the constant's `int` matches, that `parent` gives the intended group for every new constant, and that an unmapped code such as 0 or 22 still yields `VOUCHER`.